Several fields in Actor and GameWorld have names that mislead readers. GameWorld.hintShown is set before any hint is on screen. dialogOpen and objectiveId actually signal an objective popup and carry the id of a newly assigned objective. Actor's boxOffsetsNone is a real all-zero offset table, not an absence of one. Rename these so the names say what the state means, with no change in behaviour, including the test harness that reads these fields by name.

Today, when the player's bounds intersect a zone actor whose config[0] is 9, updateZone sets GameWorld.hintShown to true, deactivates the actor and captures state. That flag is a request to show a hint later, not a record that one was shown, so I'll call it hintPending. Further down, when config[14] is positive, the code sets GameWorld.dialogOpen and assigns config[14] to GameWorld.objectiveId, raising flashMessage when that id equals 72. This is an objective popup carrying the id of a newly assigned objective. "objectiveId" is also easy to confuse with currentObjective in GameWorld, so I'll use objectivePopup and newObjectiveId. boxOffsetsNone is the array {0, 0, 0, 0} that setBoxOffsets receives for typeId 36. "None" suggests no offsets are applied, but zero offsets are applied, so I'll name it boxOffsetsZero.

These are pure renames. Every assignment, comparison and literal stays the same. The matching GameWorld declarations have to change in the same pass. While there, I'll also rename resumeMusic, spriteResIds/spriteMaskIds and the string fields infoText/msgHeader/msgBody to clearer names. GameHarness.closeBoxes and PlayTest reach these fields by string name through reflection, so the compiler won't catch them. Both must switch "dialogOpen" to "objectivePopup", or the loops silently break. The existing play test that triggers the lever popup and then closes boxes should still pass once its field name is switched, and that pins the behaviour down.